The listener types on EasyRecyclerView don't match what they do. To react to pull-to-refresh I have to pass a LoadMoreListener and implement onLoadMore. Paging takes a ReloadListener, and the error-page retry takes a PreLoadListener. Anyone wiring up the list guesses wrong and ends up with handlers in the wrong slots.

Each of the three callbacks should take an interface named for its job: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and OnErrorRetryListener with onErrorRetry. Each interface should be simple enough to pass as a lambda. Refresh, paging and retry should otherwise behave exactly as they do now.

Today EasyRecyclerView keeps three listener fields whose types are crossed. onLoadMoreListener is a ReloadListener. onRefreshListener is a LoadMoreListener, and the refresh path calls onLoadMore() on it. onErrorRetryListener is a PreLoadListener, and ReloadClickListener calls onReload() on it. The setters and getters carry the same types. So a caller who wants to react to a refresh writes a method called onLoadMore, which reads like paging. The behaviour is correct, but the naming makes it easy to wire the wrong handler to the wrong setter.

I could keep the old interfaces and add matching aliases, or document the mismatch. Either way the misleading names stay in the public signatures. I'd rather give each role its own single-method interface: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnErrorRetryListener.onErrorRetry. The fields, setters and getters then take those types. Having one method each keeps lambdas possible, which matters for callers and for the test.

Inside the view the call sites have to follow. The refresh block still checks onRefreshListener for null and then calls onRefresh() instead of onLoadMore(). ReloadClickListener still calls showProgressLayout() first and then onErrorRetry() if a listener is set. That ordering and the null guard stay as they are.

The two-argument setOnLoadMoreListener keeps its threshold handling untouched. Thresholds outside 1..50 still fall back to 5, and the one-argument overload still passes DEFAULT_LOAD_MORE_THRESHOLD. The place that fires paging on scroll needs a look to confirm it calls onLoadMore on the new type. Every caller in the app that passes the old interfaces has to move over. So does any anonymous class implementing onReload or the crossed onLoadMore. Once nothing references ReloadListener, LoadMoreListener and PreLoadListener, they can probably go.

While I'm here, two small things change in this file. First, detectLayoutType drops private so a test in the same package can call it. That lets a test check that a GridLayoutManager is classed as GRID before the LinearLayoutManager branch, since grid extends linear. Second, the back-to-top button's LayoutParams now read marginX and marginY from appearance.getLoadingHelper() instead of marginRight and marginBottom. The helper has to expose fields under those names, and I need to check that. The gravity stays RIGHT | BOTTOM, so the values still act as the right and bottom insets.

A Robolectric test should pin down the visible states and the retry path. It sets an empty adapter and checks that the progress view shows first. After showContentLayout, it checks that the empty wrapper is showing and progress is gone. Once an item exists, neither the empty nor the error wrapper should show. It then sets an OnErrorRetryListener as a lambda, calls showErrorLayout, and clicks the retry button in the error view. That click must reach the listener exactly once and leave the progress view visible. This proves the retry click still routes through the renamed interface and leaves the progress view visible.